On the Rules screen, the OPEN list's filter has no way to pick a preset, such as PDF, Word or a user-defined type, and scope the list to it. The picker should offer each preset under a readable label. Custom slots should appear only once they are defined, and Browser should never appear.

Today FilterSpec carries the kind, the open types, the browser links and the deep-link state. Nothing turns a Choice into a label, and nothing gives the UI a ready list of presets. The filter panel needs both: the chips for OPEN, and the option list for the picker. I'm putting the label logic in a static presetName on the companion so that Java UI code can call it directly. A defined custom slot shows its own title. Otherwise short enum names stay uppercase (PDF), except WORD. Longer names, and WORD, get sentence case, with underscores turned into spaces.

The options field filters Choice.entries. It drops BROWSER, and it drops any custom slot not present in openTypes.customDefinitions. The panel also calls presetName through configuredPresets(), so both paths produce the same labels. A test should pin down the label rules: PDF stays as is, WORD becomes Word, underscores become spaces, and a custom title wins. It should also check that undefined custom slots and BROWSER never appear.